When a user opens their stored signatures from the settings, the signature list screen has nothing to show, so they cannot see or manage their saved signatures. The screen should display the user's signature list. This matters because signatures are reused when signing forms.

SignatureListActivity currently sets up its layout, looks up the user, and calls setCloseable(). Nothing ever puts content into the R.id.signatureList container, so the screen stays empty. The list UI probably already exists as SignatureListFragment in ui.dialogs, which is why the activity only needs to host it. I'll add it through getSupportFragmentManager() in onCreate. I won't build the list inside the activity, because that would duplicate the fragment's logic.

The main edge case is recreation. On a rotation or process restore, the FragmentManager brings the fragment back by itself. Adding it again would stack a second copy, so I only add it when savedInstanceState is null. The layout should still be checked to confirm it defines the signatureList container. The new SignaturesTest should open the settings path to SignatureListActivity as a signed-in user and check that the user's stored signatures appear.